The blob base class and its kernel-backed implementation carry members that nothing appears to need any more. These are check, getBlobHdl, isManaged and the stream methods read(InputStream, int) and write(OutputStream). The stream methods bypass the access checks that every other blob operation goes through, and the class comment has to explain them as an exception. I want this dead surface gone, so that blob access has one path that checks access and the contract stays small.

LocalBlob declares abstract check, getBlobHdl, read(InputStream, int) and write(OutputStream), and it has a concrete isManaged. POETBlob implements them. Its check just calls checkr, and getBlobHdl exposes the kernel handle. Its stream read drains up to len bytes, resets the size to zero and writes what it got. Its stream write reads the whole content into a byte array and writes it out. The class comment says these stream methods check nothing, unlike read, write, getSize and setSize, which call the base first so the persistence manager is checked and, for writing, the owner is marked dirty. That exception is the reason to drop them rather than add checks. If something still needs to move the content to or from a stream, it can do that through the checked read and write. Keeping a second, unchecked route invites misuse.

I remove the abstract declarations and isManaged from LocalBlob, and I remove the overrides and the java.io imports from POETBlob. I also rewrite the class comment without the stream paragraph. The managed field probably stays, since other code may still read it. Every other backend that extends LocalBlob needs the same overrides removed. Any caller of these members, probably in the writer or the binding, still needs a look and has to move to the checked methods. The build is the main test. A test should also show that duplicate and the checked read and write still round-trip the content.